The splash screen code builds many textured quads, and every one of them keeps its interleaved X, Y, S, T float data in a local array called `table`. The name says nothing about what the array holds, and it reads like a lookup table. Anyone tuning the reveal animation or the quad sizes has to work out again each time that these are vertex positions and texture coordinates. I want these arrays to have a name that says plainly they are vertex data, applied the same way in every loader and in the per-frame reveal code. Rendering must not change at all.

In SplashActivity, each texture loader builds a quad in the same way. It fills a float array of six vertices with four floats each, in the order X, Y, S, T, and the in-code comment gives this as 96 bytes. It then passes the array to BufferUtil.fillFloatBuffer together with a direct ByteBuffer sized at `length * 4`. The loaders cover the background, face, offline, multiplayer, games, exclamation, the 1.125-wide graphic and the fixed 0.7 square. The reveal code in onDrawFrame repeats the pattern. While elapsed is under duration it rebuilds a partial-width quad on every frame, and once the reveal is done it builds the full-width quad a single time, guarded by the sprite's finished flag. Every one of these arrays is a local called `table`.

The trouble is only with the name. `table` hides the fact that these floats are geometry fed straight to the GPU. It also invites confusion with real lookup data, such as the easing constants next to the BufferUtil.mulDivAdd calls. The comment "Order of coordinates: X, Y, S, T" is already the real description, so the name should say the same thing: `vertices`.

I'm keeping this to a pure rename. The repetition suggests pulling out a helper that builds a centred width-by-height quad, since most loaders differ only in those two numbers. That would be a real refactor, though, and the background quad does not fit it: it spans -1 to 1 and has its own layout. The reveal quads do not fit either, because their right edge and S coordinate move with ratio. Some blocks also assign into fields like offlineHeight inline. I'd rather make that change on its own later, where it can be reviewed for behaviour. For now every declaration and every `.length * 4` / fillFloatBuffer pair gets the new name, and nothing else moves.

A few spots need care. The onDrawFrame blocks declare with C-style `float table[]`, while the loaders use `final float[] table`. I'll keep each declaration style and change only the identifier, so the edit stays minimal. Each sprite's if and else branches declare their own local in separate scopes, and that stays legal once both are called `vertices`. I need to make sure no field or parameter called `vertices` exists in SplashActivity or in the base class `h`, or a local would shadow it without any warning. That still needs checking. The `length * 4` sizing stays tied to the same array in each call, so the buffer sizes do not change. All of these are locals, so nothing outside these methods can refer to them.

Nothing else in the code has to change, since no other code touches these locals. I'll search the file for any leftover `table` token in these methods. A missed one would either fail to compile or still refer to the old local.

No behaviour changes, so a test only has to confirm that. The floats handed to fillFloatBuffer for each sprite should be identical before and after, including the reveal quads at a few ratio values and the finished quads. Buffer capacities should stay at the element count times four. In practice, a clean compile plus a quick run of the splash animation checks everything this edit could break.